The audio service receiver in Audio101005 is hard to read. Its constructor parameter has an unclear name that does not match the field it sets. On a state change it also reads a player type extra that nothing uses. Tidy this so the receiver says what it does, without changing behaviour.

The receiver keeps a reference to the Audio101005 activity. Its constructor takes a parameter named audio101005 and assigns it to the activity field. Calling the parameter activity makes the assignment read plainly, and the name then matches the field. In onReceive, when the activity is playing a playlist and the action is STATE_CHANGED, the handler reads the STATE string extra. It also reads PLAYER_TYPE into player_type with a default of 0, but nothing after that uses it. Reading an int extra has no side effect, so dropping the read changes nothing. I'm deleting it rather than keeping it for later, because a dead local suggests a branch on player type that does not exist.

The rest stays as it is. valueOf still throws when STATE is missing or is not a PlayerState name. The paused and blink handling and the list refresh are untouched. Whoever sends the broadcast can probably keep putting PLAYER_TYPE in the intent, which is harmless, though that sending code still needs a look. A test should check that the state-changed paths behave exactly as before. Paused should start the blink, other handled states should stop it, and the list should be refreshed each time.